The task list screen calls its libraries through short names like `L`, `H`, `q`, `T` and `n6.a_2`. These do not match the public APIs of the refresh layout, list adapter or RxJava that the project builds against, so the screen does not read clearly and cannot be maintained against real library versions. The same holds for the sibling list and detail screens.

I want this activity written against the libraries' documented APIs, with its behaviour unchanged:
- refresh reloads page one,
- load-more appends the next page,
- toasts and indicators behave as they do now,
- requests are still cancelled on destroy.

Right now `TaskListActivity` keeps its requests in a field typed `n6.a_2`. The item-click hookup uses `adapter.h0`. The refresh listener is an anonymous `g_2` with methods `a` and `b` that take a `u5.f_2`. Each request chain is built from one-letter calls like `.d`, `.l(l6.c_2.e())`, `.i`, `.j`, `.h`, `.m().i()`. From their placement I can tell what each one does, but the names themselves say nothing. Someone reading this has to guess what `refreshLayout.q()` or `adapter.K(...)` means. The transformer is also imported from a `transform` package, while the notice list screen imports it from `network`. The goal is to express each call through its real library name and keep the behaviour one-to-one.

The mapping follows from usage:
- The field becomes RxJava 3's `CompositeDisposable`, and `.b` becomes `add`.
- The chain reads as `compose(new ApiResponseTransformer<>())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `onErrorComplete().subscribe()`.
- `getHttpConfig().a(Api.class)` becomes `create(Api.class)`.
- The subscribe callbacks take a `Disposable`.

On the SmartRefreshLayout side:
- `L` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `a` and `b` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `q()` and `t(false)` become `finishLoadMore()` and `finishLoadMore(false)`.
- `v()` and `y(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `H` becomes `setEnableRefresh`, `G` becomes `setEnableLoadMore`, and `p(0, 1, 1.0f, false)` becomes `autoRefresh` with the same arguments.

For BaseQuickAdapter 4:
- `h0` becomes `setOnItemClickListener`.
- `K` becomes `addAll`.
- `j0` becomes `submitList`.
- `T` becomes `getItem`, cast to `TaskSummary`.

The other screens get the same treatment, so the names will agree across the package.

I prefer a straight one-to-one rename over restructuring, for example into a shared paging helper or a single request method with a page parameter. The point is readability and building against the published APIs, and keeping call order identical keeps the risk low. One thing I notice and want to flag rather than fold in: the comment on `onLoadMoreSubscribe` talks about disabling load-more, but the call maps to `setEnableRefresh(false)`. The refresh side has the mirrored mismatch, with `setEnableLoadMore(false)`. I keep the calls as they map and leave the comment-versus-behaviour question for a separate look.

Edge cases I keep in mind:
- `getItem` can return null. The existing `Objects.requireNonNull` still fails fast on that.
- `onErrorComplete` swallows the error after `doOnError` has already restored the layout and shown the failure toast, so a network failure does not crash.
- `page` is taken from the server reply, not computed locally. Load-more still asks for `page + 1` and refresh for page 1, with a size of 30 in both.
- The `loaded` flag still suppresses the success toast on the first automatic refresh.
- Logging stays on `Logger2` here, even though another screen moves to Timber.

Beyond this file, the `network.ApiResponseTransformer` import has to resolve. The HTTP config must expose `create`. The `BaseQuickAdapter` import should point at the adapter4 package. `TaskAdapter` probably needs checking, to confirm it extends the adapter4 base so that `addAll` and `submitList` exist.

A test should pin down four things:
- A refresh success replaces the adapter list and a load-more success appends to it.
- `page` follows the server's value.
- Both success and error paths finish the matching indicator, with `false` on error, and re-enable the flag they turned off.
- An error does not propagate.

It should also check that destroying the activity disposes outstanding requests.